Several source files import nested resource classes by their binary names, such as com.cv.docscanner.R$string, R$id and R$layout, instead of the generated R class. This is not the normal way to reference Android resources in Java source. Resource references across the app should use the standard form so the code reads as ordinary project code.

Right now this utility class imports com.cv.docscanner.R$string. The error message it throws when the target file still doesn't exist after the directory check comes from ModuleAppConfig.context.getString(R$string.unable_to_create_image_file). The `$` form is the JVM binary name of the nested class. Java source normally names it through the outer class as R.string. So I'm importing com.cv.docscanner.R and writing R.string.unable_to_create_image_file. The message, the DSException's boolean flag and the file.exists() check all stay exactly as they are.

The same pattern appears in other files. BackupDialogListener, ExportImageView and MiscHelper each use R$string. SecurityUtils also uses R$id and R$layout, so there three imports collapse into one import of R. Any remaining `$` references elsewhere still need a search. No behaviour changes, so the real test is that the module compiles and the same string resources resolve at runtime.